The sound-playing class implementing PlayerListener names its caught exceptions `localException` in every empty catch block. The name is unclear and does not match the naming used elsewhere in the project. The exception variables should use the conventional short name, so the code reads consistently and is easier to maintain. Behaviour must not change.

This class has several methods that start or stop a player. Some look up a VolumeControl through `player.getControl("VolumeControl")`, null-check it and set a level (60 in some methods, 80 in others). Some call `player.stop()`. Each wraps its work in a try with an empty `catch (Exception localException)`. The variable is never used, so the name only adds noise. Other classes are being tidied the same way: RankTable's `_ex` becomes `ex`, and parameters like `paramInt` get meaningful names. Here I rename every catch variable to `e`, the usual name for an exception that is ignored.

I am keeping the catch blocks empty rather than adding logging or narrowing the caught type. Either would change behaviour on the device, and this work is purely about naming. The rename is local to each catch clause, so no other code is affected and nothing else in this file needs to change. No `e` is declared in any enclosing scope of those catches, so there is no shadowing or clash. A test would only need to confirm the class still compiles and that playback and stop behave as before, including silently swallowing failures.